The coroutine bodies in several screens (documents, orders, home banner, statements, companies) check their resume value through an unclearly named helper on the image-loading library's class. The check should use the standard Kotlin coroutine result handling, so these bodies no longer depend on an unrelated library.

Today `DocumentDetailsStateCollector.invokeSuspend`, like the other `SuspendLambda` bodies, starts by passing its resume value to `com.bumptech.glide.c_2.Y`. The name says nothing. It probably plays the role of rethrowing a failed `Result` before the body runs, but this ties coroutine plumbing to Glide. If that class is renamed or removed, every one of these lambdas breaks. The right call is `kotlin.ResultKt.throwOnFailure`, the standard check for this spot. I need its import in this file and the same swap in each sibling lambda. That includes the order stub, the home loading and refreshing coroutines, the statement tap, company selection, the collectors and the clear-company lambda. A few more files probably need it too.

I am not changing any other logic. The rest of each `invokeSuspend` stays as it is, including the cast of `L$0` to `DocumentDetailsState` and the rebuild of the item list. A test should cover both paths. A failure resume value must throw its exception before any state is read or any view model is touched. A success value must go on to emit the items and return `Unit`.